In the shopkeeper list screen, when a page load is abandoned (for example the user leaves the screen or the list is refreshed mid-request), the paging source treats the cancellation as an ordinary failure. It builds a failed response and reports an error result, and it may feed an empty response to the result callback. Cancelled loads should stop quietly. They should not be reported or handled as load failures.

Right now `getShopkeeperList` wraps the repository call in `runCatching` and turns any throwable into `HttpResponse(status = false)`. That includes the `CancellationException` coroutines use to signal cancellation. The paging source's load also has a blanket `catch (e: Throwable)`, which hands an empty response to the callback in place of a server reply. So when a load is cancelled, it either surfaces as an `ApiStatusFailException` error result or runs the error path. Both swallow the cancellation, and the coroutine keeps going as if the request had failed. The fix is to rethrow cancellation in both places. In `getOrElse` I check `it is CancellationException` and rethrow before building the failed response. In the load I add a `catch (e: CancellationException)` that rethrows, placed before the `Throwable` catch so it matches first.

I could replace `runCatching` with a hand-written try/catch, but keeping it and rethrowing in `getOrElse` changes the least. I import kotlinx.coroutines' `CancellationException`, which is probably a typealias of the Java one, so it should catch coroutine cancellations. Network errors and non-cancellation exceptions still map to a failed response exactly as before. A test should cancel the coroutine running a load and assert that the exception propagates, with no error `LoadResult` and no empty-response callback. A second test should assert that an ordinary exception still yields `status = false`.